The container activity that hosts the SDK's pages uses names that don't match what they open. The method for the quick-login page is called as if it opened payment. The account-upgrade page is named after real-name checks. The complaint page is named after a phone page. The add-child page is named after registration. The registration and complaint pages also report back through generic callbacks whose event names don't say which button was pressed. This makes routing hard to follow and easy to break. Names should describe the pages and events they stand for, and behaviour should stay the same.

Right now ContainerActivity routes on an int type from the intent. Type 2 calls showPayView, but that builds a QuickLoginView. Type 14 calls showRealNameView, which builds a UserUpView. Type 22 calls showPhoneView, which builds a ComplaintView. showRegisterView pushes a UsernameView with a ChildUserCallback, and ChildPickerView calls it from its add button, so it really adds a child. The activity also holds a UserFlowCallback called childListener (a ContainerEventCallback) and a SimpleCallback called forgetListener (a ContainerBackCallback). The forget listener is what ComplaintView gets. None of these names matches the page behind it.

The callbacks are the deeper problem. RegisterView takes a UserFlowCallback, so its buttons fire onNext, onBack, onStart, onSkip, onFinish and onUser. From the click handler I can see what each one means. The phone-login link fires onNext and the "have an account" link fires onBack. The back button fires onStart, the close button onSkip, and the agreement text onFinish. A successful register fires onUser. The names say nothing about the events, so anyone wiring a handler has to read the view first. ComplaintView has the same issue: SimpleCallback.onComplete really means the page was left, either through a close click or a back press with no web history.

I could rename only the activity methods and keep the shared generic interfaces, but the confusing part would stay. Instead I'll give each page its own interface named after it. AccountRegisterCallback gets onReturn, onRegistered(User), onPhoneRegister, onHaveAccount, onClose and onShowAgreement. ComplaintCallback gets a single onClose. The activity's fields and handler classes follow: accountRegisterListener of type AccountRegisterCallback holding a ContainerAccountRegisterCallback, and complaintListener of type ComplaintCallback holding a ContainerComplaintCallback. The four show methods become showQuickLoginView, showUpgradeView, showComplaintView and showAddChildView. Each one also gets a handler class named after the page (quick login, upgrade, add child) in place of ContainerUserCallback, ContainerAccountCallback and ChildUserCallback. The type numbers and the views themselves stay as they are; only the names change.

The risky part is the mapping. Each old generic event has to land on the new method that means the same thing, and the new handlers have to do what the old ones did. The register handler pops the page on return and on the phone-register link, and pops with animation on "have an account". It logs in on a successful register, finishes everything on close, and shows the notice view for the agreement. The complaint handler finishes everything on close. I still need to check that ContainerEventCallback and ContainerBackCallback behaved the same way, so nothing shifts quietly. ComplaintView calls onComplete in two places, the back path and the click path. Both must become onClose, and the webView.canGoBack check still runs first.

Other files have to change with this. ChildPickerView must call showAddChildView. RegisterView and ComplaintView need the new field, constructor and call types. The phone-register handler builds a RegisterView from activity.accountRegisterListener, so that field name has to match. Anything else that reads childListener, forgetListener or the old show method names will stop compiling, so I'll search for them. I'll also check whether UserFlowCallback and SimpleCallback are still used elsewhere before deciding whether to remove them.

A test should pin down the routing: types 2, 14 and 22 open QuickLoginView, UserUpView and ComplaintView. It should check that each RegisterView button fires its named callback: phone link, have-account link, back, close, agreement text, and a register with code 0 reaching onRegistered. A non-zero code should show a message and not call the listener. For ComplaintView, a back press with web history should go back inside the web view, and without history it should call onClose. The add button in ChildPickerView should still open the UsernameView.